The Settings screen uses its own back-press callback class, separate from the one used by the other screens. Back handling should come from one shared callback that all screens configure by kind. That way back behaviour lives in one place and stays consistent across Canvas, Preview, Settings and Start.

Right now SettingActivity builds a SettingBackCallback with the activity and the kind value 2. It creates it as a field during construction and attaches it to the dispatcher only at the end of onCreate. A shared back-press handler in app.gallery covers every screen: kind 0 Canvas, 1 Preview, 2 Settings, 3 Start. For kind 3 it first sends the start screen from its menu page back to the home page. Every other kind simply finishes the activity. Settings needs exactly that default, so I can swap in BackPressHandler(this, 2) with no change in behaviour. Keeping a separate screens class would just duplicate logic.

The field keeps its name, and the handler is still enabled from construction, so attaching it late in onCreate works as before. I change the import from screens.SettingBackCallback to app.gallery.BackPressHandler. The other activities probably switch over as well, and SettingBackCallback can go once nothing refers to it; that still needs a check. A test should confirm that pressing back on Settings finishes the activity.